The web console command that builds the display hierarchy compares node types and the tree type against bare numbers such as 524289, 131073, 196609 and 2. Nobody reading the code can tell which kind of node each number means, and if a value ever changes in the shared data layer, this code would quietly drift out of step. Other console commands and the common utilities have the same problem. I want these checks written against the meaningful names the data package provides, with the displayed hierarchy exactly as it is today.

Today DisplayActionCommand makes three decisions with raw integers. When it looks for the etc node that anchors the hierarchy, it accepts node types 524289, 524291 and 524290. When it filters siblings, it keeps a node if it is an allowable node under an etc parent, if the host's type is 131073, or if hsmNode's type is 262145 or 196609. It expands an upper node in place only when m_iTreeType is 2, the type is 196609 and m_iFlag is 0. The logic is sound, but the numbers carry no meaning. 524289 is 0x80001, and LoginAuthActionCommand writes the same value in hex, so one value appears in two forms.

I'll import HsmConst from the data package and replace each literal with its named constant. The etc service, etc domain and etc site types cover the first check. The manager service, domain and site types cover the sibling filter. The site tree type and site node type cover the expansion check. A local private constant would be quicker, but it would only repeat the duplication in another place. The related commands and CommonUtil get the same treatment, so every caller reads from one source.

This is purely a renaming, so the structure of every condition stays exactly as it is. The sibling filter still reads the manager-service type from hsmHostNodeData and the domain and site types from hsmNode, the same objects as now. The m_iFlag == 0 comparison is a flag rather than a type, so it stays a literal. The main risk is a constant whose value differs from the number it replaces. I still need to confirm that the etc domain constant is 524291, the etc site constant is 524290, and the site node constant is 196609. A test should pin each constant to its old value, and it should check that a site-tree display with a site node that has children still expands that node in place.